The contact search screen, and several other IM screens, call the shared string, collection and exception helpers through classes and methods with unclear short names, such as k_2.u1, k_2.y0, k_2.J and a0_2.a. Nobody can tell from the call site what a check or a log value does. Reviewing the search flow is error-prone, for example how input is cleaned, when a request is skipped and what goes into the failure log. These call sites should use the library's descriptive helpers so the code reads plainly. The screens must behave exactly as they do today.

The search activity uses the helpers in six places. When the search runs, it queries local phone contacts by prefix and shows the contact section only when the list's length is not zero. It cleans the typed text before two steps: the on-demand friend lookup, which shows a toast when the text is empty, and the text watcher, which hides results when the length is zero. It skips the friend request when the user's own account number is empty. It refuses to open a profile when either the user's number or the found number is empty, and then compares the two to choose between the user's own profile and someone else's. On a failed request it logs the exception text. All of this goes through k_2 and a0_2, whose names say nothing about what they do.

Nothing is functionally broken. The problem is readability and the risk it brings. A reader cannot tell whether k_2.y means null-or-empty or blank, or whether k_2.J checks "any" or "all". Those details decide whether a request fires or a profile opens. The library offers descriptively named helpers in DevCommonUtils and ThrowableUtils, so I want the call sites to name the operation directly: length, toClearSpaceTrim, isEmpty, isAnyEmpty and getThrowableStackTrace.

I could add local private wrappers with good names around the old calls. That would leave the unclear classes in place, and every other screen would still use them. Switching the imports to the descriptive classes fixes every site the same way. The sibling screens (group name, group remark, the IM utility class, the link search adapter) need the same treatment, including isEquals and toCheckValue for the old P and n1. That way no file is left importing both styles.

The main risk is meaning. Each replacement has to do exactly what the old method did, and I still need to check that in the library. If toClearSpaceTrim can return null, the text watcher's laiaiNumber.length() would throw. The input comes from getText().toString(), so it should never be null, but I want to confirm that the helper returns an empty string for empty input. length must return 0 for a null list, as the visibility check assumes. isAnyEmpty must be true when either argument is null or empty, because string.equals(laiaiNumber) runs right after it. getThrowableStackTrace must cope with a null exception, because onFailure can be called with e null and the log line still concatenates it.

The toast text, the request, the profile branching and the log message layout all stay the same. Only the helpers they call change. After the change I want to search the project for any remaining imports of a0_2 or k_2, so the unclear classes can be dropped if nothing uses them anymore.

A test should pin down these behaviours. Input with only spaces counts as empty: it shows the toast on submit and hides results in the watcher. Input with inner spaces is sent with the spaces removed. An empty own account number sends no request. A found number equal to the user's own number opens the user's own profile. A null local result hides the contact section. A failure callback with a null exception still logs without crashing.